The search result screen for dynamic wallpapers, like the other wallpaper lists, still refers directly to the scroll preview activity class in order to open it. That compile-time link to the wallpaper package gets in the way of separating these parts. Tapping a result should still open the same preview with the same list.

Right now the item click in SearchDynamicWallpaperFragment copies the clicked bean's URL and resource type and builds a preview list with buildPreviewList. It then creates an Intent from the ScrollWallpaperActivity class literal, passing "wallpaper_position" as 0 and "wallpaper_list". That class literal and its import are the only reason this fragment depends on the wallpaper activity package. The same dependency appears in the static search fragment, WallpaperPageFragment and LocalMediaShowFragment, so I am changing them all together. I will address the activity by its fully qualified name through setClassName(context, String), which targets the app's own package.

I am not adding a static launcher method on the activity, because that would bring the dependency back. A separate routing layer would be more than this needs. The cost is that the name is now only a string. If the activity is renamed or moved, the code still compiles, but the launch fails at runtime. The string has to match the manifest entry exactly. The extras and the empty result callback stay as they are. A test should tap a search result and confirm the preview opens with the one-item list, starting at position 0.